The launcher's folder paths have no proper home. AppPaths.initPaths assigns a long list of DIR_* and FILE_* slots on FileChooser: native libs, runtime_mod, databases, games, skins, capes, runtimes, the cache temp folders, logs and so on. Other code then reads those slots back, and the link action that opens the external files folder reads that folder from FileChooser too. FileChooser must actually hold every one of these paths under the names its callers use. Each should stay empty until start-up fills it in. The mouse-pointer folder also needs a read that fails clearly if it is used before being set.

Right now AppPaths.initPaths works out every launcher folder from the application context and writes each one into a static slot on FileChooser. It does this for DIR_NATIVE_LIB, DIR_RUNTIME_MOD, DIR_DATABASES, DIR_GAMES, DIR_MOUSE_POINTER, the DIR_CACHE_* temp folders and the rest. The external files folder goes through a fallback chain first. It tries getExternalFilesDir, then Android/data/<package>/files on shared storage, then "data_files" under the internal files folder. FileChooser is only a small utility holder with a private constructor and helpers like clamp, so it has to declare all of these slots itself. The link action for kind 9 currently reads FileChooser.externalFilesDir. Every other caller uses the DIR_FILES_EXTERNAL naming, so that read probably needs to move to the same name.

The design I'm following is a set of Kotlin-style lateinit properties expressed in Java: public static mutable fields, null until initPaths runs. I'm keeping them as plain fields and not adding a getter to each one. AppPaths assigns them directly, and the readers already do their own null check. LinkAction, for example, checks FileChooser.externalFilesDir against null and calls Equality.throwUninitialized("DIR_FILES_EXTERNAL") when it is missing. Wrapping every field would change how each of those callers works, and I don't want that. The one exception is the mouse-pointer folder. AppPaths reads it through a getter that behaves like a lateinit getter, so I'm adding getMousePointerDir. It reads DIR_MOUSE_POINTER and calls Equality.throwUninitialized with that name when the field is null.

Types follow what AppPaths writes. Everything is a java.io.File except DIR_NATIVE_LIB, which is a String because it comes straight from ApplicationInfo.nativeLibraryDir. Each field's doc comment says where it sits, such as "databases" beside the internal files folder or "native" under the launcher logs. That way the layout can be read in one place without tracing initPaths.

Edge cases: any read before initPaths sees null. The fields themselves do nothing to guard against that, which matches how the existing callers treat them. getMousePointerDir depends on throwUninitialized actually throwing. The LinkAction comment suggests callers treat a return from that call as possible, so I need to check how throwUninitialized behaves before I count on it. DIR_FILES_EXTERNAL can end up pointing at internal storage ("data_files") when shared storage is unavailable. Code that reads it should not assume the folder is on external storage.

In AppPaths, the folder sources that currently come from EnumSerializer.getFilesDir, getDataDir and getCacheDir switch to getGlobalContext2(). The fallback comment gets the same update. LinkAction's read moves to DIR_FILES_EXTERNAL. Other callers that still use older slot names on FileChooser probably need the same rename, and I'll search for them.

A test should run initPaths against a test context and then check several things. Every field should be non-null. Each one should resolve under its expected parent: files, data, cache or external files. DIR_NATIVE_LIB should equal the native library path. DIR_FILES_EXTERNAL should follow the fallback order when getExternalFilesDir returns null. A separate test with the fields cleared should confirm that getMousePointerDir fails and that the failure names DIR_MOUSE_POINTER.